The home page fragment starts its refresh and load-more work on coroutines that are not tied to the fragment's lifetime. If the user leaves the page while a request is running, the work keeps going and later touches a fragment that has already been destroyed. That wastes work and can crash or misbehave. All page-level background work should stop when the fragment is destroyed, and one failing job should not cancel the others. Separately, the refresh path logs details of the last config group and throws when the parsed config has an empty group list. It should not crash there.

Right now the refresh path builds a fresh CoroutineScope(Dispatchers.Main) every time and launches on it with a CoroutineName and the ExceptionHandler wrapper. The load-more path does the same with CoroutineScope(Dispatchers.IO) and then starts an async for loadFeeds. Neither scope has a parent Job; each gets its own fresh Job that nothing keeps a reference to. Nothing can cancel those coroutines, so onDestroy has no effect on them. They go on resuming into a fragment whose views and context are gone. That is the root cause of the leak and the late callbacks.

The smallest fix keeps the existing call sites and gives both scopes a shared parent. I'm adding a SupervisorJob field to the fragment, combining it with the dispatcher in each CoroutineScope(...), and cancelling it in onDestroy. I'm using SupervisorJob rather than a plain Job because with a plain Job, one failed refresh would cancel the parent, and every later launch would be dead on arrival for the rest of the fragment's life. lifecycleScope or viewLifecycleOwner.lifecycleScope would also work. But the refresh coroutine already passes a custom exception handler, and the load-more path runs on IO. Threading one job through both scopes keeps behaviour otherwise identical and touches fewer lines. One thing to look at later: cancelling in onDestroy, not onDestroyView, means work can still finish between view teardown and destroy. The refresh code probably touches views, so that window is worth reviewing.

Cancellation creates an edge case. loadMoreIsRequest is set to true before the launch, and it is probably reset only inside the coroutine. A cancelled load-more could leave it stuck at true. That is harmless after destroy, but it should be kept in mind.

The log line inside the refresh coroutine uses groups?.last(), which throws NoSuchElementException on an empty list. That throw takes down the whole refresh just to build a log string. lastOrNull() keeps the safe-call chain intact.

Tests should check three things. After onDestroy, a pending refresh or load-more no longer runs its continuation. One coroutine failing does not stop a later refresh from launching. A config whose groups list is empty no longer throws from the logging.